The view lookups in PersonInfoActivity and in several fragments and adapters still cast every findViewById result by hand. Those casts have been redundant since findViewById became generic. They add noise and draw lint warnings. Drop them across the codebase and keep behaviour identical.

In PersonInfoActivity.onCreate, each field (llHead, ivHead, llNickname, tvNickName, llGender, tvGender) is bound through an explicit cast such as (LinearLayout) or (TextView) on findViewById. findViewById is now generic, so the return type is inferred from the field being assigned. The casts are redundant and are flagged as such. The same pattern is repeated in HomeTeacherFragment, TeacherMeFragment, QuestionPaperCommentListFragment and VideoCourseEditActivity's holder. Some lines in VideoCourseEditActivity already use the cast-free form, so the codebase is inconsistent.

I am only dropping the casts and leaving the calls, ids and assignment order alone. A view-binding migration would be a much larger change to layouts and lifecycle, and that is out of scope. Inference still lands on the declared field types, so a mismatched id fails with the same ClassCastException at run time as before. Behaviour is unchanged, including the getCurrentUser() dependency noted in onCreate. No new test is needed beyond confirming that the project compiles and the screens inflate as before.